The kitchen order screen misbehaves over time. After leaving it, the ten-second refresh keeps running and in-flight server requests can still land on a screen that no longer exists. Database cursors stay open. On a connection error the pull-to-refresh spinner never stops. Rows that were once hidden can come back blank and stay hidden after the list scrolls or updates. In the counter filter dialog, ticks the user changes snap back to the saved state when rows are redrawn. The screen should stay correct and quiet across long use and navigation.

In onCreateView the fragment builds a local Timer, schedules a task at 1000 ms and then every 10000 ms, and returns. Nothing holds that Timer afterwards, so nothing can stop it. Each tick posts work to a Handler that reloads the order list through Volley. Once the view is destroyed, the timer keeps firing against a fragment whose views and activity may be gone. Volley requests sent just before leaving can also still deliver responses. I will keep the Timer in a field and cancel it in onDestroyView. I will tag the order request with the fragment and cancel everything under that tag on the shared request queue. Dismissing pDialog there too stops a progress dialog outliving its window. Overriding onDestroyView instead of onDestroy fits, because the timer is created in onCreateView and only exists to update these views.

The database reads leak. In the counter-list loader, sqliteClass.close() sits at the end of the try block. An exception skips it, and the cursor is never closed at all. I will close the cursor after the loop and move the helper close into a finally block. In the filter method, the branch that builds the counter bar loops over a cursor and never closes it, so I close it after the loop. The no-counter branch also leaves its cursor open; there I close both the cursor and sqliteClass before hiding the bar. What the other branch does with sqliteClass later in that method still needs a look, so I will only add closes where the lines clearly own the resource.

The error listener on the order request shows a toast and dismisses pDialog but never calls swipeRefreshLayout.setRefreshing(false). A pull to refresh that fails therefore spins forever. Adding that call in onErrorResponse matches what the success path probably already does.

In the order adapter, an "Opened" status shows only process_status, a "Ready" status shows only ready_status, and per the comment any other status hides the whole item. The two visible branches never set itemView back to visible. A holder that was hidden for a served line and then reused for an Opened or Ready line stays invisible. I will set itemView visible in both branches, which is cheaper and more local than filtering the data beforehand.

The counter dialog adapter rebuilds the tick from getChecklist() on every bind. It also rewrites mSelectedItemsIds from that stored flag, so any tick the user changes is lost as soon as the row scrolls off and comes back. The stored flag should only be the starting state. I will fill mSelectedItemsIds once in the constructor from the rows marked "Y". The bind step then sets the checked state from mSelectedItemsIds.get(position), which defaults to false for missing keys. The click listener probably already updates mSelectedItemsIds, but I should confirm it also removes entries when a tick is cleared, not only adds them.

Tests should pin down several things. Leaving the fragment must stop further polling and requests. A failed fetch must clear the refresh spinner. A list that changes from served lines to Opened or Ready lines must show every row. In a long counter dialog, a toggled tick must survive scrolling, and unticked rows must start unchecked. Cursor and helper closing can be checked with an exception thrown mid-loop.